The add-ticket screen's activity has fallen out of step with the code around it. Several helpers, presenter members and repository methods that it uses have been renamed or moved, so the activity no longer builds against the current APIs. This affects the result handlers, the subscription and request utilities, the remote-config lookup, the presenter's pending-ticket and error members, the ticket number field and the pixel-conversion call. The screen should build again and behave exactly as before. Resource overrides should still be observed, ticket checks should still run, and raffle preferences should still be saved.

Right now the activity reaches for names that the rest of the code has moved away from. The ticket-check handlers are imported from an addticket package, and resource overrides go through ResultObservers.observe with CountdownPredicates.ignoreError. The ticket check is fired through PresenterRequests.execute. The remote-config lookup calls getResourceEntity on a field named remoteConfigRepository. The presenter is touched through pendingTicket and showError, the raffle preference reads ticket.drawNumber, and the list margin is computed with DisplayUtils.dpToPx(24) using an integer. Each of these has a current counterpart, and the job is to point every call site at it without changing behaviour.

The cause is an API shift rather than a logic bug. The presenter now keeps its in-flight ticket in pendingJob, and that property is being made public so the activity can clear it when it resets state to 2. The same class renames its input-source field to method. AddTicketResultHandler's constructor now takes an AddTicketPresenter2 instead of a TicketViewModel. Subscription plumbing lives in RxSubscriptions.subscribeSingleDefaults and BasePresenter.subscribeSingle. The error predicate is now CountdownPredicates.emptyErrorHandler. The remote-config read is getValues on remoteConfigController. The presenter's error entry point is setFailure, and the ticket model exposes number.

I am keeping the local names TicketCheckErrorHandler and TicketCheckSuccessHandler. They become import aliases for AddTicketResultHandler and AddTicketResultHandler2, rather than being rewritten at every use. That keeps the body of the ticket-check call readable and leaves its argument order alone. The comment above that call still mentions PresenterRequests.execute, and it should be updated to name the new call. I am also dropping the imports that nothing uses any more: the old observer utility and PresenterRequests. The alternative would be to keep thin wrappers with the old names alive, but that would just hide the drift.

A few spots need care. The resource-override subscription passes the activity itself into AddTicketResultHandler(this, 0). Since that constructor now expects an AddTicketPresenter2, I need to check that the argument type still lines up, because it probably does not as written. The code that clears pendingJob casts the presenter to AddTicketPresenterImpl, while pendingJob is being opened up on AddTicketPresenter2. I need to confirm those refer to the same presenter or that the impl exposes the same property. dpToPx now takes a float, so the 24 becomes 24f and the result is still truncated with toInt(). The short-number rule stays as it is: nine digits starting with "3" are normalized, and everything else passes through unchanged.

Other pieces move along with this file. AddTicketPresenter2 widens pendingJob and renames inputSource to method, so any other reader of the old name must follow. AddTicketResultHandler changes its field and constructor type, so every place that constructs it needs a matching argument. Any other caller of the old observer or request helpers, getResourceEntity, showError or drawNumber probably needs the same treatment, and a project-wide search should settle that.

A test should pin down the behaviour that is meant to survive. When the ticket check throws AddTicketException, the presenter's failure path runs and no request is made. A nine-digit number starting with "3" is normalized before checkTicket, and other numbers go through as typed. On a successful add, "raffle_participating_ticket" gets the ticket's number as a string, and "raffle_shown" is set to false. The reset branch sets state to 2 and clears pendingJob. Resource-override errors stay swallowed and do not crash the screen.